PinyinComparator's letter comparison gives -1 when both items share the letter "@", and the same happens for two "#" items. Items with equal letters should compare as equal. This keeps the comparator consistent and makes sorting these groups predictable and stable.

In compareLetters, the first branch returns -1 whenever o1's letters are "@" or o2's letters are "#". The comment above it even admits that two "@" values give -1 rather than 0. The same branch fires for two "#" values, because o2 is "#". So compare(a, b) and compare(b, a) both return -1 for equal letters. That breaks the Comparator contract, and a sort may misorder these entries or throw. The plain compareTo fallback would already return 0 for equal strings. The trouble is that the special-case branches run first.

The smallest fix is an equality check on getLetters() placed ahead of the "@" and "#" branches, returning 0. The special ordering for those symbols stays as it is. I also want to reword the comment. A test should check that two "@" items and two "#" items compare as 0 in both directions, and that "@" still sorts before a letter, which sorts before "#".